In the presentation build and transition element classes, the toString methods assemble XML in a plain String local named stringBuilder. The name wrongly suggests a StringBuilder and misleads readers. Rename it to describe what it holds, keeping the generated XML exactly the same.

In BuildEmbeddedChart.toString the local is declared as a String called stringBuilder. It starts as "<p:bldOleChart", has attributeString and, when animateBackground is false, " animBg=\"0\"" appended with +=, and is then closed with "/>". Someone reading it might expect StringBuilder semantics or try to call append on it. The same pattern appears in CharacterRange, CheckerSlideTransition, BuildGraphic, BuildParagraph and BuildSubElements, so I rename the local to xml in all of them together.

I could switch to a real StringBuilder, but that would touch the logic and risk small changes to the output, and these strings are short. A pure rename is safer and leaves the attribute order alone, including animBg staying last. A test should assert that the output is unchanged for both values of animateBackground, for example that it still ends with animBg="0"/> when the background is not animated.